Listing dossiers fails when a DossierListResDTO has no caseCreateTime. Its getFileTimeStr throws a NullPointerException, which breaks JSON serialization of the DTO. The getter should fall back to the stored fileTimeStr instead, so that a DTO without a creation time still serializes.

Right now getFileTimeStr ignores the fileTimeStr field completely. It calls caseCreateTime.getTime(), subtracts that from System.currentTimeMillis(), and turns the integer-divided result into whole days. When caseCreateTime is null, that first dereference throws. Jackson calls the getter whenever it serializes the DTO, so any DTO built without a creation time breaks the response. I could compute a default such as "0天", or mark the property to be skipped when there is no date. The least surprising choice is to return the stored fileTimeStr, since that field already exists for this value and callers may have set it. With a null guard at the top, the existing day calculation stays untouched whenever a date is present.

An empty DTO therefore yields null, the field's default. The test should assert that getFileTimeStr on a freshly constructed DossierListResDTO returns null. Next to it should stay the existing check that a creation time just over three days ago still gives "3天". I also need to update the method's comment so it no longer says the stored value is ignored.